The sound list adapter's bind and click code is hard to read because its variable names say nothing about what they hold. The view holder is called `holder1`, the fragment reached through the select listener is called `indexed`, and the clicked sound item is called `position`. That last name hides the int `position` parameter of `onBindViewHolder` and invites mistakes. I want these renamed to describe their contents so the click flow (extras, guard, ad path, activity launch) can be followed and safely changed later. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the incoming holder to `SoundViewHolder` and keeps it as `holder1`. It styles the row by whether `selectedPosition` equals `position`, loads the image with Glide, sets the title, and attaches a click stream throttled to one click per 2 seconds. Inside the click handler it reads `getAdapterPosition()` and casts the listener's `c` field to `FindPhoneFragment`, stored as `indexed`. It then looks up the fragment's item at that index and stores it in a local called `position`. That item feeds the playIntent extras, the ad-closed handlers and the fallback intent.

The problem is naming, not logic. `indexed` tells me nothing about the object being a fragment. Calling a `SoundItem` `position` is worse, because the enclosing method already has an int `position`. Inside the anonymous callback the local shadows that parameter, so `position.nameSound` reads as if it were a field on an index. A careless later edit that wants the bind-time index, and not the clicked item, would silently get the wrong thing. `holder1` is just noise.

I'll rename `holder1` to `viewHolder`, `indexed` to `fragment`, and the looked-up item to `clickedItem`. I'm choosing `clickedItem` over something like `item` on purpose. The bind-time `soundItem` is also in scope, and the two must stay distinct. The click path deliberately reads from the fragment's `soundItems` at click time, not from the adapter's own list at bind time, as the existing comment says. I'm not restructuring the handler or collapsing the two near-identical mode branches. The comments note those branches differ only in handler, observer and callback classes, but merging them is a behavioural refactor with its own risk, and this task is purely about readability. The `(SoundItem)` cast on the `get` call looks redundant if `soundItems` is declared as a list of `SoundItem`. I'll confirm that declaration in the fragment before dropping the cast, since without it the code wouldn't compile.

The main edge case in a rename like this is capture. I have to make sure no new name collides with something already in scope. `fragment` and `clickedItem` don't clash with anything in the method or callback. The local `context` inside the ad branches, as distinct from `this.context` used during bind, keeps its name, as does `view`. Every use has to move together: the four `putExtra` calls on `playIntent`, `mode`, the `nameSound` local, the constructors of `AdClosedHandler`, `AdClosedHandlerAlt`, `PositionObserver` and `PositionObserverThird`, the `binding.layoutDontFocus` lookups, and all four `startActivityForResult` calls with request codes 1 and 112. Nothing outside this file needs to change, because these are all locals. The same style of cleanup fits the language adapter's `holder1` and the home screen's `i8`/`i10` result parameters, so I'll do those alongside for consistency.

Verification is mostly that the code compiles and the behaviour is unchanged. A test should pin down the observable click effects. For a given clicked row, the fragment's playIntent should carry the `nameSound`, `soundID`, `avatar` and `animationID` of the fragment's item at the adapter position. Playback should start with request code 1 when `interSound` isn't "1", or through the interstitial path when it is. The fallback intent with request code 112 should carry the same item's fields.

I'll also check by eye that the selected-row styling and the title set after the branch still use `viewHolder`. A stray leftover reference would otherwise fail to build rather than misbehave, which makes this a low-risk change.